Model classes declare the `connect` override of the `Connected` interface with differing parameter types: `Map<Int, Any>`, `Map<Int, Any?>`, `MutableMap<Int, CoreObject>?` and `Map<Int?, Any>`. They also still call the deprecated `toLowerCase(Locale)`. Both need cleaning up so the models agree on one linking-map type and build without deprecation warnings.

Today `MenuSectionItem.connect` takes `vararg linkingMap: Map<Int, Any>` and forwards it to each entry in `menuSectionItemDocuments`. Other models declare the same override with different map types, including a nullable `MutableMap<Int, CoreObject>?` and one keyed by `Int?`. Those overrides cannot all match one interface signature cleanly. Forwarding with the spread operator only compiles while the parent and the child classes agree on the type. So I want a single shared alias, `LinkingMap`, used by the interface and every implementer, rather than patching each class one at a time. The interface change and the alias itself live elsewhere and still need a look. Every `Connected` implementer has to move together, or the build breaks.

While I am in these files, I am also replacing `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. It keeps the same locale-independent matching, so "Url" and "URL" still resolve alike, and unknown values still fall back to the default `TargetType`. A test should pin down that case-insensitive lookup, the fallback for empty input, and that `connect` still fills `tagsMerge` as the joined `tags` and reaches the child documents.